The report code decides how to label the library copy type and the compiler optimization setting by switching on bare numbers (0, 1, 2 for library copy and 0, 1, 3 for optimization). Anyone reading it has to guess what each number means. If the stored values ever change, the PDF and text reports could quietly show the wrong wording or leave the value blank. The project builder's library copy logic compares against the same bare numbers. These checks should use the project's shared named values, so that the meaning is clear and stays in step with the settings. The report output itself should not change.

Right now ReportBuilder switches on integer literals in four places. The PDF settings table and the text report both map getLibraryCopyType() values 0, 1 and 2 to the three library-copy labels. Two more switches map getCompilerOptimization() values 0, 1 and 3 to "Optimize Size", "Optimize Speed" and "Balanced Size/Speed". Comments in the code already stress that the PDF and text mappings must agree. With raw numbers, that agreement depends on someone reading each switch. The gap at 2 in the optimization switch is especially opaque.

The class already implements EngineConstants and GuiConstants. I'll use the named constants from there: LibraryCopy_WholeUsedCte, LibraryCopy_NeededCte and LibraryCopy_ReferenceCte, plus CompilerOptimize_SizeCte, CompilerOptimize_SpeedCte and CompilerOptimize_BalancedCte. I still need to confirm which interface declares them and that their values are exactly 0, 1, 2 and 0, 1, 3. Otherwise the labels would shift. Because they're used as case labels, they must be compile-time int constants. Plain static final ints in an interface qualify. Switching to an enum would be more thorough, but it would change the getters' types and everything that stores these settings, which goes well past this cleanup. I'll keep the switch structure, the labels and the default behaviour as they are, including a blank value cell for unknown values.

ProjectBuilder.copyLibraryFiles has the same literals: it skips copying when the type is 2 and copies whole folders when it is 0. It should use the same constants so that the report wording and the copy behaviour can't drift apart. I'll also search the project for other places that compare these getters to literals, probably the settings GUI.

One edge case: the comment above the balanced case still says "values 0, 1 and 3". That stays true only if the constants keep those values, so it's worth checking. A test should check, for each named constant, that the PDF cell and the text line carry the expected label. It should also check that an undefined value, such as optimization 2, gives no label in either report. Finally it should confirm that the copy type for referencing copies no files.